PreconditionSurveyProvider builds its question lists through a short, unreadable helper named j.z.l_2.d. That name doesn't say what the call does, so the code is hard to follow and maintain. The calls should use the standard, readable Kotlin collection functions. The same clean-up is going on across the codebase.

Two methods in PreconditionSurveyProvider call j.z.l_2.d with a Question array. The first passes questionList.get(1) to get(3). The second passes indices 0 to 5 and 8. The comments describe these picks as fixed positions in buildQuestions. The helper's name says nothing about what it does. Other files in this effort swap j.z.l_2.g for CollectionsKt.last, j.z.l_2.f for CollectionsKt.reversed, and j.w for kotlin.Unit. Judging by how it is used here, the d variant is probably the varargs list builder, so kotlin.collections.CollectionsKt.listOf is the right match. I write the fully qualified name so I don't have to add an import line.

The selected indices and the array contents stay exactly as they are. Only the call target changes, so the return type stays a plain list. I still need to check that callers don't depend on anything specific to the old helper. A test should check that both methods return the same questions, in the same order, at indices 1 to 3 and 0 to 5 plus 8.